The movement, targeting and queueing code in the abstract `Unit` class is hard to follow because its parameter and local names don't match what the values mean. The constructor calls its arguments tile and cell coordinates, `setState` takes a "stage", and the side-step logic uses `cw`, `ccw`, `cross` and `ow`. The `onHit` hook's parameters (`vad`, `contentId`, `cx`) give subclass authors nothing to go on. I want these names to say what each value is so the class is easier to read and override. Runtime behaviour must stay exactly the same.

This class is the base for every moving unit. Its logic is sound, but the names fight it. The constructor takes `tileX, tileY, cellX, cellY` and passes them straight to the `Entity` super constructor. That suggests two coordinate pairs, yet the super call probably takes a position and a size. The class itself uses `tileWidth` when scanning in `findTarget`, so the third and fourth arguments are likely dimensions. `setState` takes a byte named `stage` and writes it to `state`. The queue helpers are named inconsistently. `queueTimed` takes `contentId` and `frame`, while its neighbour passes a `type` into `isQueueFree`. `queueFlag` calls the same kind of value `target`. None of this breaks anything, but every reader has to work it out again.

The worst spot is `tryStepDir`. It adds the direction offsets to `trueX`/`trueY` and checks them against the board bounds and `isWalkable`. Then it tries two side routes. The first checks the `DIR_LEFT` neighbour together with `DIR_FRONT_LEFT`; the second checks `DIR_RIGHT` with `DIR_FRONT_RIGHT`. But the locals are called `ccw`, `ow`, `cw` and `cross`, so the reader has to match each to its table by hand. I'll name them `left`, `frontLeft`, `right` and `frontRight` after the tables they hold, the direction `dir`, and the coordinates `x` and `y`. In `findTarget`, `roughY` is just the row being scanned, so `y` fits. It also pairs with the `x` that is already declared there.

For `onHit` I plan `attacker`, `amount`, `direction` and `effect`. This is an empty hook that subclasses override, so the base names are what a subclass author sees. Before settling on them I need to check the call sites of `onHit` to confirm the two byte arguments really carry a direction and an effect. Renaming them from a guess would just swap one misleading name for another. Overrides in subclasses can keep their own parameter names, because Java doesn't tie them to the base, but I may align them later.

I'm renaming rather than restructuring, for example by moving the side-step logic into a helper or adding named constants for the states. A pure rename keeps the change easy to review and leaves no room to alter behaviour. The literal state values such as `( byte ) 2` stay as they are for now.

The main risk with renames is shadowing. In the constructor, new parameters named `width` and `height` could hide `Entity` fields with the same names. I need to read the rest of the constructor body to make sure nothing there refers to such fields unqualified. The body's visible assignments use `this.state` and `this.cooldown`, which are unaffected. In `findTarget` and `tryStepDir`, the new locals `x` and `y` must not hide any field the methods still need. Those methods read `tileX`, `tileY` and `tileWidth`, which keep their names, but I should confirm there are no fields named `x` or `y` that these methods are meant to use.

No other file needs changes, since parameter names aren't part of the call signature. Existing tests should pass unchanged. A focused test should check that `tryStepDir` still prefers the left route over the right when both are free. It should also check that it returns false when the target cell is off the board or not walkable. And it should check that `findTarget` still returns null for an out-of-range row and still scans across the unit's width.